The vehicle converter still builds a VehicleDetails from the remote server's VehicleDetailsResponse, while the rest of the app now passes the app-side API model, app.api.model.VehicleDetails. Callers therefore cannot hand their details object straight to the converter. The converter should accept the app's own vehicle details model and fill the same VehicleDetails fields from it. A missing vehicle id must still be reported as an IllegalServerResponseException, so vehicle screens and storage keep working on the shared app model.

Right now toVehicleDetails takes a VehicleDetailsResponse from remote.server.api.vehicle.model. It reads getId, getDisplayName, getAvailable, getImageUrl, getCapacity, getPhases, getFastCharge, getActive, getRange, getChargeRate and getProvider, along with efficiency, plug types, manufacturer and model. Everything sits inside one try block, so a missing id, caught by Preconditions.checkNotNull, and any NullPointerException from the nested converters become IllegalServerResponseException. That is the only reason the converter still imports the remote package. Every other model it imports already comes from app.api.model, so moving the parameter to app.api.model.VehicleDetails puts it on the same side.

I'm changing the parameter type in place rather than adding an overload or an adapter from one model to the other. A second entry point would keep the remote type alive and leave two mappings to maintain. The catch is the name clash: the return type is already called VehicleDetails, so the parameter has to use the fully qualified name. The app model names its getters differently (getVehicleId, getVehicleName, getOrganization, getIsPrivate, getVin, getBatteryRange, getChargingRate, getIs3Phase, getIsDefault, getBatterySize, getModelYear), so eleven target fields need a new source. Several pairings are not obvious from the names. imageUrl would be read from getVin, and chargeRate from getModelYear, for example. I need to check each one against what the screens and DAOs expect before relying on it.

The null-id path stays the same: checkNotNull still throws with the same message, and the catch still wraps it. If any target fields are primitives, a null boxed value would unbox into an NPE and get wrapped as well. getEfficiency, getPlugTypes, getManufacturer and getModel keep their names, but I still need to confirm their return types match toConnectors, toManufacturer and toVehicleModelFrom. I also need to confirm that toServiceInfo accepts what getOrganization returns, and that every caller now passes the app model. A test should fill every source field with a distinct value and assert which target field each one lands in. It should also check that a null vehicle id throws IllegalServerResponseException.